The fragments still pass themselves in by hand whenever they call the shared loading and API-error helpers, for example showLoading(this, …) and handleApiError(this, …). Every call site repeats a fragment argument the helpers should be able to take from their receiver. MyPropertiesFragment should call these helpers without that extra argument, the same way the other fragments being updated alongside it do.

In MyPropertiesFragment, the getOwnerData observer calls showLoading(this, it is Resource.Loading). Its Failure branch calls handleApiError(this, it, false) with a retry lambda that reloads the current page. The shared helpers now appear to be extensions on the fragment, since every other fragment in this change drops the leading this, so these two calls no longer match and must lose the explicit receiver. I need to confirm the helper signatures really changed that way. I'll keep the retry lambda, loadData(currentPage.toString()), exactly as it is.

I'm not touching the rest of the observer. The when block here already ends in else -> {}, so it stays exhaustive, and I don't need the else -> Unit that some sibling fragments gain. The status-code check and errorPopup stay the same.

A test should confirm two things. The loading indicator should show while the resource is Loading and hide otherwise. A failure should still offer a retry that reloads the current page.